Some one-button message dialogs are opened with the first of the two boolean options of AlertDialogUtils.showMessageDialog switched off. These are the no-internet notice during layout editing, the language-download failure in settings, and the page-load failure on the web link screen. They should open with that option on, so these error notices behave as intended for users.

Today the no-internet notice in LayerEditingStateCollector is posted to the main looper 75 ms later and passes false, false as the two booleans to showMessageDialog. SettingsPresenter's language-download failure and both load-failure dialogs in WebLinkPageView do the same. I need to check the signature to confirm what the first of those flags controls. It is probably whether the dialog can be cancelled or dismissed. The fix is to pass true for that flag at each of these call sites and leave the second flag false. I prefer that to changing the default inside AlertDialogUtils, because a shared change would alter every other caller, including confirmation dialogs that should not change.

One edge case is in WebLinkPageView. Its dialogs call backToPreviousScreen() from the callback, so I have to check whether the callback still runs if the dialog is closed some other way. Otherwise the user could be left on a broken page. Other call sites probably need the same flip, and I should search for them. A Robolectric test can show the dialog through ShadowDialog.getLatestDialog() and pin down the new behaviour.